StatusResourceMapper is still typed against ExoPlayer interfaces with unclear short names (ug.i_2, drm.c_2.a_2 with method a()). Elsewhere the project now uses ExoPlayer's real public types. This class should follow, so it compiles and keeps notifying DRM key removal when used as a listener callback.

Right now StatusResourceMapper implements io.reactivex.functions.Function plus an interface named ug.i_2. Its accept(Object) casts the argument to com.google.android.exoplayer2.drm.c_2.a_2 and calls a() on it. Those names are unclear. The neighbouring mappers are moving to ExoPlayer's real API: Bundleable.Creator, ListenerSet.IterationFinishedEvent and ExtractorsFactory. Once they do, these placeholder types probably no longer resolve. I'll point the class at com.google.android.exoplayer2.util.Consumer. The cast becomes DrmSessionEventListener.EventDispatcher, and the call becomes drmKeysRemoved(). That matches what a() appears to have done, dispatching a key-removed event to each listener.

The Function side and the type field stay as they are. Only the Consumer contract changes. I still need to check that wherever this mapper is passed as a Consumer, it really gets an EventDispatcher. If it gets anything else, the cast throws ClassCastException, just as it would today. A test should pass in a mocked EventDispatcher and verify that accept calls drmKeysRemoved exactly once.